Two bugs show up in the app-info area. First, when the user cancels the app info dialog, the parent screen is told about the cancel twice, and the dialog fragment may stay attached after it closes. The parent should be told exactly once, and the dialog should leave its fragment manager. Second, the installed-apps list looks up names and icons by process name. Any app whose process name differs from its package name ends up with an empty label and no icon, and its package name is never filled in. Both problems make the screens wrong for real devices.

Today AppInfoDialog overrides onCancel and onDismiss without calling the DialogFragment base versions. Each one forwards to the parent fragment when the parent is a DialogInterface.OnCancelListener. Android always follows a cancel with a dismiss, so one user cancel reaches the parent's onCancel twice: once from onCancel and once from onDismiss. Because super.onDismiss is skipped, the base class never removes the fragment from its manager. I want to call super in both methods and keep a private flag that onCancel sets after it forwards. onDismiss then forwards only when no cancel has been forwarded, and it clears the flag afterwards so a later plain dismiss still reaches the parent. I could drop forwarding from onDismiss altogether, but that would stop a plain dismiss from reaching the parent, and the existing comment says that path is intended. While I'm here, `frame?.isFocusableInTouchMode()` only reads the value, so it should be an assignment.

In AppInfoRetriever.parseHelper, both getApplicationInfo calls pass ai.processName, and setPackageName is given "". Process names can carry a suffix such as ":remote", and then the lookup throws. The code catches that, so the label stays "" and the icon stays null. Looking up by ai.packageName fixes both, and storing ai.packageName on the AppDataHolder makes the package name usable. The doc comment must change to say packageName.

For tests, the retriever test and the apps test should install packages whose processName is the package name plus ":remote". The retriever test should then assert that user entries carry both the label and the real package name. A new dialog test should attach a listening parent, show the dialog in its child manager, and cancel through getDialog().cancel(). It should then assert that the parent counted exactly one cancel and that the dialog is no longer added.